This config-setting class imports DefaultConstructorMarker and Intrinsics from an unclear g.w.d package and calls single-letter methods such as Intrinsics.a and Intrinsics.b. It should use the standard Kotlin runtime classes and their named null-check methods, so it builds against the normal Kotlin library and readers can tell what each check does. Behaviour should stay as it is.

Right now the constructor takes the application context from the builder's context and passes it to Intrinsics.a with the message "settingBuilder.context.applicationContext". The Builder constructor, setServerHost and setServerPath pass their arguments to Intrinsics.b along with the parameter name. From where they are called, a checks that an expression result is not null, and b checks that a parameter is not null. So I map them to checkExpressionValueIsNotNull and checkParameterIsNotNull in kotlin.jvm.internal.Intrinsics, and I move DefaultConstructorMarker to the same package. I keep every message string and the order of the calls. The stored appContext is still the application context, so an Activity passed to the builder is not retained.

I can't rename letters mechanically across the project, because the same letter means different things. In other classes, a no-argument Intrinsics.a() means throwNpe, a call on two values compared with "light" means areEqual, and d means throwUninitializedPropertyAccessException. Each call site has to be read in context. The same sweep also covers the navigation, EventBus and skin-support imports elsewhere. There, a renamed method also has to change, for example a skin listener override and a preference getter. Tests should check that passing null to the Builder constructor, setServerHost or setServerPath still fails, and that the built setting holds the application context.